The floating video player is built on the project's own floating-window layer (ActivityLauncher, WindowFrame, WindowFlags). We now want it to run on the StandOut floating-window library, so the app no longer carries and maintains a window framework of its own. The floating-window tests must follow the move. They should still cover floating the video from the full-screen player, using the floating window, and returning to full screen. They should stop testing generic window rules that belong to whichever framework hosts the window rather than to this app.

Today FloatingWindowTest drives SimpleWindowJZVD through the in-house layer. Its `show` helper calls `ActivityLauncher.startService` and then takes the intent from `shadowOf(app).getNextStartedService()`. `frame()` casts the first view held by the shadow window manager to `WindowFrame`, and `params()` reads that view's layout params. The file also has a `Probe` subclass of `ActivityLauncher` with its own test of the framework's rules. Those rules are: a window is centred when x and y are `Integer.MIN_VALUE`; `FLAG_WINDOW_FOCUSABLE_DISABLE` maps to `FLAG_NOT_FOCUSABLE`; the overlay type is `TYPE_APPLICATION_OVERLAY`; the body does not move without a body-move flag; `onClose` returning true keeps a window open; destroying the service closes everything anyway.

SimpleWindowJZVD and Activity_Video_Player are moving to `StandOutWindow`, `StandOutLayoutParams` and `wei.mark.standout.ui.Window`. The test file has to stop referring to `ActivityLauncher`, `WindowFrame` and `WindowFlags` or it won't compile. So `show` takes a `Class<? extends StandOutWindow>` and calls `StandOutWindow.show(app, cls, id)`. `frame()` returns a `Window`. `params()` can stay as it is, because it only depends on `frame()` being a view with `WindowManager.LayoutParams`.

The real question is what to do with `Probe`. I could port it to `StandOutWindow` and `StandOutFlags` and keep checking centring, focusability and close semantics. But those are now the library's behaviours, not ours, and a port would mostly restate how StandOut maps its flags. I'd rather drop the test. The class Javadoc should then describe only jobs 8 to 10, without "the window rules". The `FrameLayout` import existed only for `Probe.createAndAttachView`, so it goes too.

A few things need checking rather than assuming. `show` relies on `StandOutWindow.show` reaching the app through `startService`, so that `getNextStartedService` returns a usable intent. I believe it does, but I should confirm against the library. The remaining tests may call `touch(frame().body, ...)` as the removed test did, so I need to confirm that StandOut's `Window` exposes a `body` view reachable from the test package. If it doesn't, those calls need another route to the body. Centring also still matters: SimpleWindowJZVD passes `Integer.MIN_VALUE` for both coordinates in `StandOutLayoutParams`. Any remaining assertion on the window's starting position therefore now depends on StandOut treating that value as "centre", which needs a look as well. The rest of the test's imports (`ActivityLauncher`, `WindowFlags`, `WindowFrame`) go. The StandOut imports come in, together with the library dependency and probably a manifest service entry elsewhere.

Other files change in step. Activity_Video_Player opens the floating window through `StandOutWindow.show(this, SimpleWindowJZVD.class, 0)` instead of `ActivityLauncher.startService`. SimpleWindowJZVD overrides `getParams`, `createAndAttachView`, `onClose` and `onTouchBody` with the StandOut signatures. Its `onClose` still releases the player, stops the service and defers to super. Its body tap still toggles the controls and passes the event to super.

The tests that remain should pin down the app's own behaviour on the new base. Floating from the player starts SimpleWindowJZVD at `startIndex` and `seekPosition`. The first window is a third of the screen in each dimension. Stepping past either end of the playlist closes the window. Returning to full screen leaves `Activity_Video_Player.fromService` false, as the existing assertion expects. Nothing generic about StandOut itself needs testing here.